On the fault-code subscription order screen, tapping pay does nothing. The model's pay action is an empty stub, so a user who has seen the price and invoice and maybe applied a promo code cannot buy the subscription. Paying should work the way buying a course does: create an order on the server for the chosen offer and amount, with the promo code if one was accepted, then take the user through Razorpay Checkout. Any failure should tell the user to try again. Whether they are subscribed should remain the server's answer.

Today FaultCodeOrderModel can fetch the invoice (with or without a promo code) and the Razorpay key into key_id, and it tracks promosuccess, offer_code and total. But pay() has no body. The model also does not know which subscription offer it is selling. The screen receives a GetSubscriptionData as "data", so the model needs a subscription_id field that the activity fills from that offer, along with the amount and note.

The course purchase already has an order flow through dataManager.createCourseOrder, which returns an OrderResponse. I'll reuse that call with a "faultcodeorder/orders" path under the configured base URL rather than add a new data-layer method. The request carries subscription_id, the user id, total as payment_amount, and the promo code. The code is sent upper-cased with Locale.ROOT only when promosuccess is set; otherwise it is an empty string, so a rejected or unapplied code is never sent. Work runs on the io scheduler and results come back on ui. A 200 with a non-null order hands the order to the navigator to open Checkout. A non-200, a missing body or data, or onError all go to paymentFailed.

The navigator interface gains startPayment(order) and paymentFailed(). The activity implements them and the Razorpay result listener. On success it just finishes, so the details screen asks the server again rather than the client recording the subscription itself. A test should pin down the request map for both the promo and no-promo cases, and check which navigator method each response outcome triggers.